The create-folder dialog binding misdescribes its own views. Its doc comment and local names say the first bound text view is the dialog title and the second is the cancel action, with a separate "confirm" view last. In fact, the view looked up first is the cancel action, the second is the OK action, and the last one is the title. Anyone wiring click handlers through this binding is misled about which view is which. Please correct the naming and documentation so they match the real views, without changing which view each field receives at runtime.

The binding looks up three TextViews by resource id, in the order 2131231772, 2131231811, then 2131231836. It labels them tvTitle, tvCancel and tvConfirm and passes them to the constructor in that order. The constructor stores the first in firstText and the second in secondText, and the class comment repeats that firstText is the title and secondText is cancel. Those labels are wrong. The view at 2131231772 is the cancel action, 2131231811 is the OK action, and 2131231836 is the title. So the comment and names steer readers toward treating the cancel button as a heading.

I want a relabel only, not a change in behaviour. The tempting fix is to rewire the constructor so firstText receives the real title, but that would change what every caller holding firstText and secondText gets. Instead I keep the lookup order and the argument positions exactly as they are and rename the locals and constructor parameters to tvCancel, tvOk and tvTitle. Then firstText is still the view at 2131231772 and secondText is still the view at 2131231811. The constructor's parameter types and their order stay EditText, then three TextViews, then View, so callers still compile. The missing-id path is untouched, and its error message uses whichever id was last assigned, so it keeps reporting the same resource name. The class comment gets updated to say firstText holds the cancel view and secondText the OK view.

I still need to check the callers of firstText and secondText. Any code that treated firstText as a title may have been written around the wrong comment and should be reviewed. A test should inflate the dialog layout and assert that firstText and secondText are the views with ids 2131231772 and 2131231811.